In EyeSparkleFilter, switching to a different makeup layer has no visible effect. The sparkle image and mask region from the first layer stay in use, because they are only loaded once. Changing the layer should load the new layer's sparkle image and mask region, so users see the look they picked.

In passShaderValues, the sparkle image and mask region are loaded only when makeupLayer is non-null and init is false. After that first load init stays true. Any later assignment to makeupLayer is ignored, and the shader keeps the old resources. The existing comment even says layer changes are not picked up.

The smallest fix is a custom setter on makeupLayer that clears init whenever the incoming value differs from the current one. The next pass then reloads through the existing path, and the loading code stays as it is. I compare with != so that assigning the same layer again does not trigger a needless reload. For a data class this is structural equality, which I probably want. Setting the layer to null also clears init, but the null guard in passShaderValues skips loading until a real layer arrives. I also need to reword the comment.

A test should pin down three things: assigning a second, different layer causes its resources to load on the next pass; reassigning an equal layer does not reload; and the first assignment still loads.